The accordion's toggle control stays visible whenever it was once shown, even after the content no longer calls for it. Item-change detection can also crash on a null title or price. The toggle should hide when it isn't needed, and comparisons should tolerate nulls.

Right now, when the condition around the toggle block holds, AccordionView sets toggleView to visible (0). When it doesn't hold, nothing touches the visibility. A view that was shown for an earlier set of items therefore keeps showing after the items change and no toggle is needed. I'm adding an else branch that sets it to gone (8). That keeps the visibility tied to the current state rather than to whatever state came before, without restructuring the surrounding expandRequired logic.

In the diffing loop, subItem.getTitle().equals(...) and subItem.getPrice().equals(...) dereference the old item's value directly, so a null title or price throws. Switching to Intrinsics.areEqual is null-safe on both sides and keeps the same equality semantics otherwise. It also matches the Kotlin-style helpers already used here, like CollectionsKt.getOrNull. Tests should cover two things. First, the toggle goes from visible to gone when items are replaced with ones that don't need it. Second, items with null titles or prices are compared without crashing and are correctly flagged as changed or unchanged.